Across the mall screens, overridden callbacks use placeholder parameter names such as arg0, arg1, paramViewGroup and paramBundle. These names hide what each value is, which makes the code harder to read and maintain. The parameters should have meaningful names that follow the usual framework conventions, with no change in behaviour.

In ShoppingCarDefaultFragment, onCreateView takes paramViewGroup and paramBundle, and the AsyncWeakTask's doInBackgroundImpl takes arg0. Neither body reads those parameters. The fragment uses only the inflater, and the task just returns MallNetManager.getCarNum(getActivity()). The generic names tell a reader nothing. I'll rename them to container and savedInstanceState, which match the Android onCreateView signature, and to params for the varargs. That gives the same vocabulary as the other fragments and listeners, where onClick(View v), onItemClick(parent, view, position, id) and the image-loading callbacks are being renamed the same way.

Parameter names are not part of a Java override's signature, so this changes no behaviour. Where a body does read a renamed parameter, every use has to follow the new name. RefundReturnDetailFragment reads arg0[0] and arg0[1], and a comment there names them too, so both need updating. I'll also check the files not listed here for leftover references. No new test is needed; the code compiling with unchanged behaviour is enough.